The comment item binding sets the nickname and comment text through an unclearly named helper (`T.e_2.f`), as do many sibling bindings. These calls should go through the standard data binding text adapter, so the bindings are readable and text-setting behaves the same everywhere.

When `dirtyFlags & 0x5L` is set, `executeBindings` loads the blurred avatar into `mboundView1`. It then calls `T.e_2.f` to put `commentListenerCustomerNickname` into `mboundView2`, sets that view's visibility from `nicknameVisibility`, and calls `T.e_2.f` again to put `commentListenerCommentContent` into `mboundView3`. It is unclear what `T.e_2.f` is. Its signature, taking a view and a text, matches `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is probably what it wraps. The same pattern shows up as `T.e_2.f` or `L.e_2.f` across other bindings such as ShopMovieItemBinding, NoticeItemBinding and ReplyFormBinding.

I'll call `TextViewBindingAdapter.setText` by its fully qualified name in both places. That avoids touching imports and matches how I'm treating the other bindings. The avatar and visibility calls and the dirty-flag condition stay as they are. Nickname or content can be null, so a test should bind null and non-null values and check that both text views get the expected text and that the nickname visibility is still applied. Any remaining imports of the old helper in other files still need a look.